Several data-binding classes set text through a project-local TextBindingAdapter helper. It is imported from different packages depending on the file (app.adapters, adapters, app.binding). These bindings should instead use the standard AndroidX TextViewBindingAdapter, so that text setting goes through one consistent, supported adapter rather than scattered local copies.

In this list-item binding, executeBindings calls TextBindingAdapter.setText from app.adapters in two places. Under dirty bit 0x50 it puts Subtitle into titleView. Under 0x44 it puts Message into subtitleView. Other binding classes do the same job but import TextBindingAdapter from adapters or app.binding. That is the inconsistency: several helpers with the same name in different packages. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I swap the import and the two call sites. The dirty-flag checks, the swapped title/subtitle mapping and the visibility call on 0x42 all stay as they are.

The other bindings get the same swap, including action buttons and footer views. One of them also moves its R import to com.cyvator.R. I should check whether any local adapter's setText did anything extra, such as null handling or HTML, before I delete it or leave it unused. A test should bind Subtitle and Message and assert the text in titleView and subtitleView, including null values.